The broken-asset reporting task opens an HTTP connection to log a failed asset, but never disconnects it. On success, on a bad URL and on an I/O error alike, the connection is left open. Every report should release its connection once the request finishes, so repeated reports do not pile up open connections.

In BrokenAssetLogTask's run method, cacheConnection is declared inside the try block. The method sets 10000 ms timeouts and reads the body only when getContentLength is positive, just to drain it. Nothing ever calls disconnect. The existing comment already admits the connection is never disconnected. Because the variable is scoped to the try, no later cleanup block can reach it. That is why I move the declaration above the try, initialised to null.

I could call disconnect at the end of the try, but then the MalformedURLException and IOException paths would still leak. A finally block covers every exit. The null check matters because the URL constructor or openConnection can throw before the variable is assigned. I drop the "never disconnected" wording from the comment. The note that appending the buffer records its identity string stays, because that behaviour is unchanged. BrokenCampaignLogTask has the same pattern and gets the same fix, and other download tasks probably deserve a look. A test should check that disconnect is called on success, when no body is read, and when an IOException is thrown.